Resources fetched ahead of time for reward pages never reach the in-app browser. The WebView only gets responses the fragment's own interceptor knows about; anything else is fetched from the network again. Preloaded, still-fresh resources should be served to the WebView directly, so pages load faster and avoid duplicate downloads.

Right now `shouldInterceptRequest` in `BrowserFragmentProxy` asks `interceptRequest(request)`. If that returns null, it falls through to `super.shouldInterceptRequest`, so the WebView goes to the network. The preload engine fills a cache, but nothing in this path reads from it. I keep the fragment's own interceptor first and only then ask `FalconManager.getInstance().interceptRequest(view, url)` with the request URL as a string. The singleton works per URL and doesn't need the fragment. The existing super fallback stays for a null result. I'd rather not fold this into `interceptRequest` itself, because that would blur which layer owns what. I still need to check that `getInstance()` can't return null before the SDK has initialised.

Tests should pin down three things. A preloaded URL is served with its mime type and body and without a second fetch. An expired entry isn't served and is fetched again. The resource-cache test should also pass through `FalconManager`, with the download count unchanged when a response is served.